The lifecycle-forwarding fragment and the related host, location and request classes mark their nullable parameters and return values with a project-local annotation, Nullable4. Kotlin callers, lint and IDE null checks do not recognise it, so values that really can be null, such as a missing Intent in onActivityResult or a null saved-state Bundle in onCreate, are not flagged. Every place that uses it should carry the standard AndroidX nullability annotation, so that the existing nullability contracts are visible to tooling without any change in runtime behaviour.

In the fragment that forwards its lifecycle to a registry, getCallback and getHostActivity are annotated @Nullable4. So are the nullable parameters of dump (the FileDescriptor and the args array), onActivityResult (the Intent) and onCreate (the Bundle). Each override calls super first and then forwards to lifecycleCallbacks, and none of that logic changes. The file already imports androidx.fragment.app classes, but it has no androidx.annotation.Nullable import, so the old annotation is the only nullability marker here. Standard analyzers do not treat it as a nullability annotation, so the contracts these methods already mean to express go unseen.

The fix is to replace each @Nullable4 with androidx.annotation.Nullable and add that import. I keep to a straight swap and do not move these signatures to @NonNull or make other contract changes, because the comments and callers expect these values to be possibly null; getCallback's unchecked cast, for example, can return null. The file's own lines give no reason to tighten them. The same swap is needed wherever Nullable4 appears: FragmentHost, FragmentHostHelper, LocationCallbacks, the two request-parcel subclasses, MessageCallback and ConnectedState. ConnectedState imports Nullable4 explicitly, so that import has to become the AndroidX one rather than sit beside it. Overrides should match their base declarations in Fragment and FragmentDelegate so lint does not report a nullability mismatch.

Annotations have no runtime effect, so the main check is that everything compiles and no Nullable4 reference is left. Whether the Nullable4 type itself can then be deleted still needs a look across the project. A lint or Kotlin-interop check could confirm that onActivityResult's Intent and onCreate's Bundle are seen as platform-nullable.